On the baby basic-info form, a failed photo upload for one image field wipes both the prevention image and the baby portrait. That throws away a path the user already uploaded successfully, or one loaded from an existing record, so the next save silently drops data. When an upload fails, only the field being replaced should be affected, and it should go back to what it held before. Separately, destroying the fragment leaves it registered with its presenters when it should let go of them.

Right now the image picker handler sets preventionImagePath or babyImagePath to the newly chosen local path before calling apiPresenter.uploadImage. If that upload fails, onActionError clears both fields to an empty string. The idea was to keep paths from an earlier record out of buildParam. But clearing both also erases the other field, which may hold a valid server path, and it drops the earlier value of the field that failed. I want to keep the local path from being sent and stop the collateral loss. So just before each assignment in cases 4 and 5, I store the field's current value in a new previousImagePath. In onActionError I check pickTarget and restore only the matching field. I prefer this to holding the picked path in a temporary and assigning it only on success, because the success path, which I should still check, probably reads these fields, and this way it stays untouched. One edge case: onActionError may also fire for non-upload actions. If pickTarget is still 4 or 5 from an earlier pick, previousImagePath gets restored then too. That needs a look.

onDestroy currently calls attachView again on configurePresenter and apiPresenter, which looks like a copy slip. It should call detachView. A test should pick an image for one field, fail the upload, and check that this field returns to its previous value while the other field is unchanged.